Links tapped inside the reader's web view go to the system in the wrong form. This covers the app's own hulu schemes and outside http links. The URL is percent-decoded for the prefix checks, and that decoded text is also what goes into the intent. Links whose query or path holds escaped characters arrive altered or broken. They should be passed on exactly as the page gave them.

In shouldOverrideUrlLoading, the code overwrites the url parameter with the result of URLDecoder.decode before it tests the prefixes. The startsWith and contains checks need that decoded form so percent-encoded links compare correctly. The side effect is that Uri.parse(url) then builds the intent data from the decoded string too. Escaped characters such as %2F, %26, or an encoded nested URL in a query parameter get expanded. URLDecoder also turns '+' into a space. The link the other app receives no longer means what the page meant.

The smallest fix is to keep the two roles apart. I decode into a separate local, decodedUrl, which starts as the raw url so the catch path still works. Both branches run their checks against decodedUrl, and url stays untouched for Uri.parse. I don't drop the decoding, because the comment says it exists so encoded prefixes still match. Both the hulu scheme branch and the external http branch need the same treatment. A test should load a link with encoded reserved characters and a '+' and check that the intent data equals the original string.